The item alias barcode translator misbehaves in two situations. If the getItemList call throws, the narrow item list template it installs stays on the environment, so later getItemList calls in the same environment come back trimmed. If the input has no ContextualInfo element, translation fails with a null pointer error. The template should always be restored, and a missing ContextualInfo should just mean no EnterpriseCode in the output.

Today the translator captures any existing getItemList template into templateDoc. It then calls setItemListAPITemplate, runs getItemList, and calls clearItemListAPITemplate on the next line. Because the restore runs straight after the call, an exception from getItemList skips it, and the narrow template stays on oEnv for whatever runs next. I want the restore in a finally block around the getItemList call only. That keeps the existing flow: the null check on oAPIOutput and modelAPIOutput stay as they are. It also means an exception from the API still propagates after cleanup, and the caller sees the same failure as before. I'd rather not wrap the whole method in a broad try, because the modelling code doesn't touch the template. The GTIN and item ID translators have the same set, call, clear sequence, so they need the same fix.

Separately, getEnterpriseCode reads ContextualInfo with getChildElement and calls getAttribute on the result without checking it. A missing element therefore throws instead of returning "". Adding a null check before the isVoid test gives the documented behaviour: no ContextualInfo, or a blank EnterpriseCode, both return "" and the output omits the attribute. I'll update the comment to say so.

Tests should cover three cases. First, a getItemList that throws still leaves the environment's template restored, or cleared if there was none. Second, input without ContextualInfo translates without EnterpriseCode. Third, input with ContextualInfo and a non-blank EnterpriseCode still includes it.